The SDK event receiver misbehaves in two cases. An "abnormal order" event (18) still builds its dialog after the current activity has finished. After the SDK restarts, a verify action (type 1000) can open BindActivity more than once. Each event should produce at most one UI effect, and only on a live activity.

For event 18 the receiver only checks that `activityRef` is non-null, then passes `activityRef.get()` to `DialogHelper.createBuilder`. The weak reference can be cleared, or the activity can already be finishing, and the dialog still gets built against a dead window. I'll read the reference once into a local and bail out if the activity is null or `isFinishing()`. That is simpler and more honest than catching a window-token failure after the fact. The test finishes the browser-launching activity, sends event 18 again, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is still the same `abnormal` dialog.

The double BindActivity launch probably means the receiver registered before the restart is never unregistered, so the old and new receivers both handle the verify action. Where registration and teardown happen still needs a look. The restart test should resume a fresh activity via `sdk.reportResume`, send the verify intent with type 1000, and assert exactly one started BindActivity. The next `getNextStartedActivity` must be null.